ADX interstitials report wrong data after the first show. Only the first ADX show builds a listener, and that listener keeps the ad and block id it captured then. Every later show, even for a different block or a newer cached ad, reports shown, clicked and dismissed events ("05", "06", "07") and DSP pings against that first ad. The view also opens on the activity passed to init, not the one passed to show, so it can land on a stale or finished activity. Each show should report its own ad and block and display on the current activity.

Today `adxShow(String pBlockId)` reads the cached `AdInfo` from `mAdxManager.getAdInfoCache()` into a final local and builds an `InterstitialAdListener` closing over that `adInfo` and `blockId`. It only builds one when `mShowListener` is null, so the listener assigned on the first ADX show stays in place. Its callbacks report through `AdxReportHelper.report` with "05", "06" and "07". They fire DSP URLs from `getReportDataShowUrls` and `getReportDataClickUrls`, and dismissal calls `syncAdxConfig()`. After that it builds `AdxInterstitialView` with `mActivity`, the activity stored at init. The caller already has an `activity` in hand, since it posts `adxShow` through `activity.runOnUiThread`.

The cause is the null check. Because `mShowListener` is kept across shows, the `adInfo` and `blockId` it closes over are frozen at the first show. On a later show the local `adInfo` and `blockId` do pick up the current values, and the view is built with them. But the reports go through whatever `mShowListener` holds, and that listener names the old ad. The doc comment even states it: the listener "keeps the ad and block id captured then." That is wrong for attribution and billing-side reporting once the cache refreshes, which `syncAdxConfig()` on dismiss probably triggers. The activity problem is separate but of the same kind. `mActivity` comes from init, while show gets the live activity, so the view should be tied to that one.

My fix is to drop the null check and assign a fresh listener on every call. I keep it in `mShowListener` because other code probably reads that field, perhaps inside `AdxInterstitialView`, which still needs a look to confirm. I also add an `Activity` parameter to `adxShow` and pass it to `AdxInterstitialView` instead of `mActivity`. I thought about updating the captured values inside one long-lived listener, for instance by having it read fields each time. That would still race if a dismiss from one show arrived after the next show had started. A new listener per show keeps each callback tied to its own ad, and the code stays as simple as it is now.

Edge cases: `adInfo` may be null if the cache is empty. The listener bodies dereference it, and that is unchanged, so I leave it alone here and don't claim it is handled. Replacing `mShowListener` while a previous interstitial is still on screen means that view's callbacks may route to the new listener, if the view reads the field rather than holding its own reference. That is another reason to check how `AdxInterstitialView` gets its listener. The only caller inside the posted `Runnable` has to pass `activity`. I'll also update the doc comment to say a listener is made per show and the view uses the show activity.

A test should show two ADX shows in a row with different cached `AdInfo` or block ids. It should check that each show's "05", "06" and "07" reports and DSP URLs carry that show's ad and block. It should also check that the view is built with the activity passed to show, not the init activity.